OTA firmware upload can mishandle an unreadable image file. If reading fails partway, the file may stay open and the upload may continue with a partly filled buffer. Resetting while the watch is disconnected also keeps the updater registered for link events. Read failures should end in one clean error, and resets should fully detach.

Today the image is read by opening a FileInputStream, sizing fileBuffer from available(), calling read() once and then close(). If read() throws, close() is skipped and the stream leaks. The comment says an IOException leaves fileBuffer null, but that only holds when the failure comes before allocation. When available() succeeds and read() fails, fileBuffer is a zero-filled array of the full size. It passes the null-or-empty check and would be sent as firmware. I will wrap the stream in try-with-resources so it always closes, and set fileBuffer to null in the catch so every read failure reaches the existing error path. I am making the same fix in Cus5610OTAUtils.

In the reset path, the early return taken when BleManager reports no connection resets local state, but the instance stays registered with BleAdapterManager. It probably keeps getting link callbacks after the OTA is over. I will remove the listener before returning. A test should pass a folder as the image path and expect exactly one error. It should also check that a disconnected reset leaves no listener registered.